When the game map is shown, areas the current scene's map does not cover (outside a room) show leftover pixels from an earlier scene instead of plain black. Every map/save/sell frame should start from a clean black background so old scenes never bleed through.

In the paint path for the map, save and sell screens, the code clears the view to black with Painter.fillRect over Screen.viewX/viewY and the full SCREEN_WIDTH by SCREEN_HEIGHT only when GameState.showGame is false. When the game is showing, it draws mapData, then the sprites, then runs EffectQueue.update, and never clears first. So any pixel that the current map does not cover keeps whatever the previous frame left. After a change from scene 0 into a small room like scene 1, the space around the room still shows scene 0.

The fix is to do the black fill every time, before the showGame branch, and to drop the else branch. Clearing only the uncovered area would mean working out the map's bounds, and a full fill is simpler. I keep the same arguments, 0 and -2000, which probably mean black at the lowest layer so the map draws over it. A test should stand the hero in scene 1 and check that a point outside the room, such as (200, 300), is pure black (0).